The pager's title row builds its layout parameters from bare numbers (-1, -2). A comment has to explain what they mean, and the same habit appears in other screens. The values should be readable at the call site without breaking the layout that gives the title all space between the arrows.

In PagerNavigationView the title is added to horizontalLayout with new LinearLayout.LayoutParams(-1, -2, 1.0f). Those are Android's values for MATCH_PARENT and WRAP_CONTENT. Together with the weight of 1.0f, they let the title fill the space between the two fixed-width arrows. Only the comment says so. A reader who doesn't know the sentinel values can't tell width from height, or whether -1 means "match" or something else. The fix is to spell the arguments as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so the layout does not change. The weight stays at 1.0f.

I'm using the LayoutParams class constants instead of a local helper or a shared constant. That keeps the call self-explaining and in line with the other places being cleaned up. Those include StateButtonLayout's params, ConfigIdScreen's orientation, input-type bits, gravity and dip unit, and TopologyFragment2's spacer unit. Other bare layout numbers elsewhere probably still need a look. A test isn't needed to pin down behaviour, since the compiled values are identical. At most, a check could confirm that the title still spans between the arrows.